The task that toggles the local video track takes a boolean named `muted` but passes it straight to `setEnabled`. The naming is backwards, so a caller passing true to mute actually enables the track. The parameter's meaning should match what it does, so callers pass the intended state.

Right now `LocalAudioMuteTask` stores a `muted` flag and, once `ConferenceManager.localVideoTrack` is non-null, calls `setEnabled(muted)` on it. So `muted == true` turns the video track on, the opposite of what the name promises. The class comment already says it "enables or disables the local video track". I could keep the name and pass `!muted`, but that would silently flip behaviour for every existing caller. Renaming the field and constructor parameter to `enabled` keeps runtime behaviour identical and makes the contract honest. The class name, which mentions audio and mute, is still misleading, but renaming it touches callers, so I am leaving it alone.

The class's public field changes from `muted` to `enabled`, so any code that reads `.muted` has to be updated. I still need to check the callers to confirm they pass the intended enabled state. A test should pin down that `true` enables the track, `false` disables it, and that nothing happens while the track is null.